The news feed holder base class accepts anything in `bind`, so each subclass takes `Any` and casts blindly. The base holder should be typed by the entry it displays, and every holder, starting with the comment preview holder, should declare that type. Mismatches would then show up at compile time.

Today `CommentPreviewHolder` extends the raw `NewsEntryHolder` and overrides `bind(entry: Any)`, then casts it to `NewsEntry` straight away. `NewsEntryHolder` is becoming generic over the entry type, so the raw supertype no longer compiles. Every subclass has to name a type argument and match the new `bind` signature, which takes a nullable parameter. Here I use `NewsEntryHolder<NewsEntry>` and `bind(entry: NewsEntry?)`. This is the same thing I'm doing for ConfirmTagHolder, SignatureHolder, ButtonsHolder, AdsFooterHolder and the other holders, and some of them need a `NewsEntry` import added.

I could parametrize each holder with its concrete subtype, but I'm keeping `NewsEntry` everywhere. The holders still receive mixed items, and narrowing the type would affect their callers. The existing `entry as NewsEntry` cast stays in place for now. Since the parameter is now nullable, a null entry makes that cast throw where the non-null `Any` parameter used to reject it on entry, so I need to check the call sites. A compile-level check is the real test. A binding test should confirm that preview text and author still render.